Several screens build their list dividers by passing a bare 0 or 1 to DividerItemDecoration. Nobody can tell from the call which orientation is meant, and one screen needs a comment to explain it. Each call site should state the orientation by name, with no change in how anything looks.

In MySwapOutActivity the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the literal 1. Other screens do the same thing: MySwapInActivity, UsedMyLoveActivity and BabyPartyActivity pass 1, and ClassfyDetailsAdapter passes 0 for its grid rows. BabyPartyActivity carries a comment, "1: vertical list divider", which tells me 1 means a vertical list. By the same reasoning 0 probably means horizontal.

The decoration class already exposes VERTICAL_LIST and HORIZONTAL_LIST, so I will pass those names instead of the numbers. I won't create new constants or switch to the framework's own decoration, since that would probably draw dividers differently. I still need to check that VERTICAL_LIST equals 1 and HORIZONTAL_LIST equals 0. If they do, behaviour cannot change. A quick visual check of each list is enough, and the divider should still appear between rows.